Presenters declare their app-manager field with an unclear type name, ef.g_2, instead of the framework's AppManager. That makes the field hard to read and to use. VoteOptionsPresenter and its sibling presenters should declare the field with the framework's real, readable type.

In VoteOptionsPresenter, the field mAppManager is typed as ef.g_2. That name is unclear and says nothing about what the object is. The other presenters use the same type: DiscoverPresenter, MainPresenter, GamePostPresenter, VideoCoverSelPresenter and more. So the fix should be one consistent sweep across all of them, not just this file. The intended type is clearly the framework's com.jess.arms.integration.AppManager. I'll import it and retype the field. The name mAppManager stays the same, so existing callers need no edits.

Here the field has no @Inject annotation, the same as in GamePostPresenter. Whatever assigns it today needs a look to confirm it produces an AppManager. In the injected presenters, the DI graph has to provide AppManager to the @Inject fields, and that is probably already the case. I also need to check whether any remaining references to ef.g_2 still use it. A clean compile is the main check, plus confirming that the presenters whose mAppManager is an @Inject field still receive a non-null value through injection.